In the category lists on the issue tab, scrolling and row reuse can leave a row showing another category's icon. Each category should always show its own icon, in both the first-level category list and the category grid, so users pick the right one.

In getView, the icon is loaded with Glide into holder.ivIcon only when ivIcon.getDrawable() is null. When the list recycles a convertView, its ImageView still holds the previous row's bitmap. The check then fails, no load is issued, and the row keeps the old category's icon. The guard was probably meant to avoid reloading, but it is keyed on the view rather than the data. So I'll drop the condition and call Glide on every bind. Glide cancels any pending request on the target and leaves a finished load of the same icon in place, so repeated binds cost little. CategoryAdapter has the same guard on imageV inside its non-empty iconurl branch, so I'll fix it there too. Its empty-url branch already sets a resource and stays as is.

A test should cover both lv_categoryone and gv_category. It binds position 1 into a view that was first bound for position 0. It checks that the two positions' icons differ, then waits until the reused row's bitmap is the same one position 1 shows when bound fresh.